The main activity's handlers and the classes that post to them use bare numeric message codes such as 4005, 4007, 6001 or 106. Nothing in the code says what a number means, so readers must guess. A sender and a receiver can also drift apart without anyone noticing. The receiving side already logs names like Config.NETCONNECT and Config.RESUME, but the switch cases and the send calls still use raw numbers. Every site should refer to each message by a shared name. Behaviour must not change: every message must keep its current numeric value.

Today `mPopHandler` in `Fly2TVActivity` switches on plain integers: 2002 for the change-name result, 2004 to open `VideoActivity`, 4004 and 4005 for network loss and gain, 4006, 4007 and 4008 for device connect outcomes, 4010, 4013, 4019 and 9002. `shareUiHandler` does the same with 6001 to 6005 for the APK update flow and 7006 and 7007 to stop and start the message service. The senders repeat the same literals. `DeviceUtil` posts 4006, 4007 and 4013. `VReceiver` removes and posts 4004 and 4005. `ActivitySettings` posts 4010, 7006 and 7007. The update task in this activity, and its twin in `ActivityUpdate`, post the 600x codes. The log lines already call these Config.NETCONNECT, Config.DEVICEDISCONNECT and Config.RESUME, so a name exists in people's heads but not in the switch.

The cause is duplication. A meaning lives in two or more places as a bare number, so a typo or a renumbering on one side silently breaks the pairing. I want one constant per message code in `Config` and every case label and send call to use it. I prefer `Config` over private constants in each handler class because the same codes cross class boundaries. `VReceiver` and `DeviceUtil` talk to `mPopHandler`, and `ActivityUpdate` reuses the 600x update codes. The one exception is 106, which goes to `FragmentPerCenter.mConnStatusHandler`. That code belongs to the fragment's handler, so I give it a name on `FragmentPerCenter` itself, `ON_DEVICE_CONNECTED`. An enum would not work, because `Message.what` is an int and switch labels need compile-time constants. The constants must therefore be `static final int` with literal initialisers.

The main rule is that every constant keeps the exact number it replaces. `removeMessages(Config.NETCONNECT)` in `VReceiver` only cancels the delayed message if sender and remover agree. The 5003 sent to `AudioPlayer.sSocketHandler` as `Config.CLOSE_SOCKET` has to match whatever `AudioPlayer` switches on, and I still need to check that its handler uses the same value. The same applies to 9003, sent as `Config.REFRESHCTRLVIEW` to `VideoActivity.mHanderPlay`, and to 10002, sent as `Config.CLEANSTART` in `ActivitySettings`. I also need to check that no two constants on one handler end up with the same value, since Java rejects duplicate case labels.

I keep the 4007 branch sending the same code as the 4006 branch, so it becomes `ON_DEVICE_CONNECTED` too. A disconnect posting a "connected" code looks questionable and deserves its own look. It is outside a renaming, which must not change behaviour. The `case 4009` in `mPopHandler` is not converted here and still needs a look to decide its name. Comments in `VReceiver` and in the `shareUiHandler` switch still talk about 4004, 4005, 6001 and 6002. They remain correct as numbers, but I may reword them to the names later.

Other files must change together. `ActivityUpdate` and `ActivitySettings` need a `Config` import. `DeviceUtil`, `VReceiver` and `ActivitySettings` have their send and remove calls updated. The handlers in `ActivityRemote`, `ActivityRemoteInput`, `ActivityTVScreenShot`, `AudioPlayer` and `VideoActivity` that receive these codes should probably switch on the same constants, so both ends stay tied to one definition.

A test should pin the numeric value of each new constant to the literal it replaces, for example NETCONNECT 4005, NETDISCONNECT 4004, DEVICECONNECTSUCCESS 4006, UPDATE_APK_DOWNLOADED 6002 and ON_DEVICE_CONNECTED 106. It should also check that posting NETDISCONNECT after a delayed NETCONNECT still cancels the pending connect on `mPopHandler`.